The saved-status screen no longer builds or behaves like a normal screen. It still points at package locations and member names that no longer exist now that the shared status model, utility and file-sorting classes live in one common place. Its lifecycle hooks and activity lookups use short, unclear names that the framework never calls. So the list does not reload when the user comes back to the screen, and cleanup on teardown is skipped. The screen should compile against the shared classes, sort files the same way as the sibling status list, and refresh and clean up at the right lifecycle points.

Right now StatusFragment imports FileDateComparator, SavedStatusItem and StatusUtils from an app.media.player.status tree. The sibling StatusListFragment and SavedStatusAdapter are moving to the shared file.sort, model and util packages, so this fragment has to follow or it won't compile. The same move renames members. SavedStatusItem now exposes filePath and selected, which is what the adapter reads when it picks the download icon. StatusUtils offers statusExists and getSelectableBackgroundForVersion. The comparator is used through REVERSE_ORDER. I'll use exactly those names so the fragment and the adapter agree on one model.

The larger problem is lifecycle. The fragment reaches its host through h(), and it overrides L() and H(). Those names are unclear and are not the androidx Fragment callbacks. As written, the reload meant to run "after the superclass step" never runs when the screen resumes, and the adapter-reset code in H() never runs when the view goes away. Because the class extends BaseStatusFragment, probably an androidx Fragment, the real hooks are onResume and onDestroyView, and getActivity is the way to get the FragmentActivity. I'll rename them to those. I'll also call super.onDestroyView() at the top of the teardown method, since the framework expects that call and probably throws without it. Keeping the body as it is (disabled set to false, then a redraw) keeps what the method is meant to do.

I could add small private wrappers named h(), L() and H() that forward to the framework methods. That would cut down the edits, but the framework still would not call L() or H(). It would also keep names nobody can read. Calling getActivity and overriding the real callbacks directly is simpler and matches what StatusListFragment is doing with onCreateView and getArguments.

Edge cases: getActivity can return null if refreshStatuses or the click listener runs after the fragment is detached. The rest of the code uses the activity without checks, so this still needs a look, though it is not new. In mode 5 the saved check now goes through statusExists on the file name taken from item.filePath, and it sets item.selected. That has to match the flag the adapter reads, or the icon never changes. The sort changes from INSTANCE to REVERSE_ORDER. I should check in FileDateComparator which direction that gives, so the grid order is intended and matches StatusListFragment.

Beyond this file, BaseStatusFragment and the new util/model/file.sort classes have to exist with these exact member names. Any leftover references to the old packages elsewhere probably need the same update. For tests, I want to check that resuming the fragment calls refreshStatuses, that destroying the view runs super and leaves the adapter enabled, that mode 5 marks an item as selected only when statusExists reports its file name, and that the files come out in the same order as in the sibling list fragment.